ComposableInvokeLambda2 still types its captured modifier and content as androidx Modifier and ComposableLambdaImpl, while the surrounding code now works with the package's own modifier and content types. The class should accept and forward those types so callers and callees agree.

ComposableInvokeLambda2 is the restart lambda for a visibility transition. It captures a transition, an isVisible predicate, a modifier, enter and exit specs, a shouldDispose check, the content and flags, so the scope can recompose with the same arguments. Today the modifier field is androidx.compose.ui.Modifier and the content field is ComposableLambdaImpl. The sibling ComposableInvokeLambda and RenderPreviewLambda are being moved to zxl for the modifier and jic for the content, and ComposableInvokeLambda2 has to match them. Otherwise whatever builds it, and the composable it calls back into, disagree on types.

I change only those two field types and drop the imports that become unused. Composer and updateChangedFlags stay, since the invoke signature and the flag handling still use them. The other captured fields keep their types. The callee's parameter types still need a check against zxl and jic, and so do the construction sites. A test should confirm that the class compiles against its callers and that the restarted call passes every captured argument through unchanged.